The app cannot yet show a video training programme in detail or let users act on it. Users want to open a programme and see its days. They want to run it as a challenge, with progress tracked day by day, mark days as done, and end the challenge. They also want to put a single day of the programme on their training calendar. Today the client has no way to ask the backend for any of this, so these screens cannot be built or filled with data.

The private Retrofit interface covers products, subscriptions, training events, the user profile and water tracking. It has nothing for video training programmes or challenges. The new screens being written alongside it need those calls: a challenges resource that lists, starts and finishes challenges, a view model that adds one day to the plan, and a finish summary that loads a full programme. So the gap is in the API surface itself.

I am adding the calls to the existing PrivateApi rather than a separate interface. That keeps the Rx return types and Dagger wiring the rest of the app already uses. The same training-programs/{id} endpoint is declared twice, once as TrainingProgram and once as LightTrainingProgram. Callers that need only a little can then deserialize a smaller model without a second endpoint. Starting a challenge, completing a day and adding a calendar training return Completable, because callers only refresh afterwards. Finishing a challenge returns Single<ChallengeDto>, because the backend answers with the challenge as it ended, and a summary can use that. I document the path parameters, programId and dayIndex, so the day index is not confused with a day id.

The new DTOs in the video package still need to exist and match the JSON. The Room DAOs for watched videos and progress gain per-programme queries and deletes so local state can be cleared with a challenge. Tests should pin the HTTP method and path of each call. The DELETE finish should parse a ChallengeDto body. Both programme getters should hit the same URL.